The auth checker's callback cannot receive a missing log reason, so every result has to carry some reason string even when there is none. Code that works with a checker also cannot reach the user agent, game session, platform or SDK UI it holds.

Today `AuthFailureError.onCheckUserAuth` takes a non-null `logReason: String`. A result that has no reason to log has to make one up. I am making it `String?`. Every implementer of `AuthFailureError` then has to change its override to match. Any code that reads `logReason`, such as logging or string building, needs a look so that it handles null and does not dereference it.

The checker already holds `userAgent`, `gameSession` and `netflixPlatform`, but they are probably not visible from outside. I am adding plain getters rather than changing how the constructor declares them, so construction stays the same in the factory that builds the online and offline checkers. One extra accessor exposes `userAgent.NoConnectionError()`, the UI side, so callers can open SDK screens without reaching into the user agent themselves. The method names are unclear, so I am documenting the UI one. A test should check that each accessor returns the same instance passed to the checker, and that a callback given a null reason does not crash.